When the sign-in/up screen receives a deep link carrying an authCode and transId (for example on returning from an external sign-in), the flow should restart at the phone-number step with those arguments. Today nothing visibly happens: the user stays where they were, the deep-link arguments never reach the fragment, and the sign-in cannot complete.

The deep-link handler builds a bundle with authCode, transId and fromScreenAction, then calls navController.setGraph(R.navigation.nav_graph_sign_new, bundle), expecting that setting the graph again restarts the flow. Since navigation 2.4, setting a graph equal to the current one changes nothing, so the call is a no-op and the arguments are dropped. I'll stop relying on setGraph and navigate explicitly to signInUpPhoneNumberFragment with the bundle. I'll add a navOptions popUpTo on that same destination with inclusive = true, so any existing phone-number entry and whatever sits above it are cleared, not stacked.

One edge case matters. If the activity is freshly created and this path runs before any graph is set, currentDestination is null and navigate would fail. In that case I call initNavGraph() first, which probably also installs the loginSuccess listener. The surrounding catch would otherwise swallow that failure silently. A test should pin down both cases, an existing activity and a new one: the phone-number fragment receives authCode, transId and "from_other" when the action is empty, and the back stack holds a single copy of it.